The chart list fragments call the shared list base class through several inconsistent names for the same work: select-all toggling, wrapping a single request into a list, reading the current parameter, reloading. The genre track list should use the base class's single consistent set so every fragment compiles against one API.

In this genre track fragment, the all_check_btn case calls toggleAllCheck(adapter) and then picks a click code from getCheckedItemCount(). createRequests wraps its one ChartApi ServiceRequest with toRequestList. Sibling fragments use toggleCheckAll, toggleAllChecked, asRequestList, getCurrentParameter and loadList for the same jobs. The base class is moving to one set of names: toggleAllItems, getParameter, requestData and createAdapter. The per-fragment spellings need to go, or they stop compiling. Here that means calling toggleAllItems and returning Collections.singletonList directly. I keep the click-code logic after the toggle as it is.

One risk: singletonList is immutable. If toRequestList returned a mutable list and some caller appends to what createRequests returns, that would now throw. I still need to check how the base class consumes this list. A test should confirm that all_check_btn toggles every item and still reads the count after the toggle. It should also confirm that createRequests returns exactly one request with unchanged chart parameters.